Our DAO implementations, including the llamadas one, wrap many JdbcTemplate calls and getSelectedIds() in casts such as (Long) or (List<...>) that the compiler does not need. The IDE and static analysis flag them as redundant, and they hide the places where a cast really does narrow a type. We want these needless casts gone from the data-access layer, across every DAO that has them, so that the warnings clear. The SQL run, the parameters bound and the values returned must not change.

In the llamadas DAO the count methods return (Long) jdbcTemplate.queryForObject(query, params.toArray(), Long.class). The hierarchy lookup returns (List<JerarquiaDto<Llamadas>>) jdbcTemplate.query(query, rwMapJerarquia, params.toArray()). The multiple-delete method casts tableRequestDto.getMultiselection().getSelectedIds() to List<String>. queryForObject with a Class<T> argument already returns T. query with a typed RowMapper returns a List of that type. getSelectedIds probably already declares List<String>; I still need to confirm that, because if it does not, dropping the cast would break the compile. So all of these casts add nothing, and the compiler's own generic checkcast already covers them.

I keep the (List<?>) mapaWhere.get("params") casts. mapaWhere probably holds plain Object values, so those casts are really needed. I also keep the @SuppressWarnings("unchecked") annotations for now, because other unchecked code in those methods may still need them. Going through a sweep of raw casts by hand is the lowest-risk route. Rewriting the queries or switching to other JdbcTemplate overloads would change behaviour, and that is outside the scope of this work. The same pattern appears in the precios públicos, dispositivos, maestro trámites and motivos baja DAOs. That includes the ResultSetExtractor calls built on RowNumResultSetExtractor, whose generic type already fixes the return type. I am cleaning them all in the same pass.

Removing these casts changes only what the compiler sees, not what runs. A null from queryForObject still comes back as null, just as it does today. A test should check that each count still returns the expected number. It should also check that the reorder, search and children queries return the same TableRowDto rows, and that removeMultiple still deletes exactly the selected ids.